In the XML handler, the local variables that hold a channel's optional colour bounds are named autoAdressColorMax and autoAdressColorMin. "Adress" is misspelled and "autoAdress" tells a reader nothing about colour limits. They should get plain names that say what they hold, so the channel-parsing code is easier to read. Behaviour must not change.

When the handler sees a channel element, it declares two Integer locals set to null. It fills each one only when the matching SSLCHANNELCOLORMAX or SSLCHANNELCOLORMIN attribute is present. It then passes them, min first and then max, to the SSLChannel constructor together with the name and the parsed type. The current names carry a typo and an "autoAdress" prefix that has no clear meaning here, so I am renaming them to colorMax and colorMin. The names still match the attributes they come from. Both locals live inside this block, so nothing outside it refers to them.

This is a straight rename. The argument order (colorMin, then colorMax) has to stay as it is. The null-when-absent behaviour stays, and so does the parseInt that throws when SSLCHANNELTYPE is missing. I am making the same kind of cleanup in SSLLibrary, where the local "ow" inside the loop becomes "channel". A test only needs to confirm that channels parse the same way with and without the colour attributes.